The role card list screen no longer fits the shared paged-list fragment base that the search, moment and chat list screens now use. The base no longer lets subclasses override `viewModel`, `adapter` or `pagingFlow`, and no longer expects them to reach the list and state views through `binding`, so this fragment falls out of step with the rest. Bring it in line so it builds against the current base. Keep its behaviour: a two-column grid, the empty and error states, the "go unlock" button that opens the robot detail screen, and hiding cards the user already owns.

Right now RoleCardFragment overrides `viewModel` and `adapter` as lazy properties on CommonLoadFragment. It reaches the list and the state layout through `binding.recyclerView` and `binding.stateLayout`. It combines `viewModel.pagingFlow` with `viewModel.ownedCardIds` and drops any card whose `cardId` is in the owned set. The empty state's button calls `RobotDetailActivity.launch(roleId, ...)` directly. Those are the hooks the base used to offer. The sibling fragments (SearchFragment, RobotMomentFragment, ChatListFragment) are moving to a different contract. In it, subclasses supply the adapter through `createAdapter()` and the paged source through `getPagingFlow()`. They use `recyclerView` and `stateLayout` that the base provides, and they read pages with `getPagingData()` and the removal set with `removedIds`. This fragment still uses the old contract, so it has to follow.

The cause is that the base changed shape, not that this screen's logic is wrong. So I keep the logic and change only how it hooks in. `viewModel` stops being an override and becomes an ordinary property. `getPagingFlow()` returns that same object, so the reload and the paged data still come from one source, as SearchFragment notes. `createAdapter()` builds the RoleCardAdapter with its diff callback. I declare its return type as `BaseLoadAdapter<MyCard, *>`, which needs the BaseLoadAdapter and PagedViewModel imports.

I also drop `private` from `roleId` and keep `viewModel` public. RolePagingSource is built with `this`, and it probably reads `roleId` from the fragment. The new base might also need the view model visible. I still need to confirm which one applies, but opening them does no harm. `roleId` keeps its lazy default logic: a missing key gives -1 and missing arguments give 0. Only its visibility changes.

Inside the combine, I swap the sources for `viewModel.getPagingData()` and `viewModel.removedIds`. The filter stays the same: a card is hidden when its `cardId` is in the set. Because combine emits again whenever either flow emits, a newly owned card still disappears without reloading pages. This depends on RolePagingSource now exposing those two members and on `removedIds` carrying the owned card ids. That is probably the shared shape that RobotMomentFragment also uses, but I need to check it in RolePagingSource. The robot detail launch moves to `RobotDetailActivity.Launcher.launch`, matching the `Launcher.start` style RobotMomentFragment uses for its preview screen.

In `setupRecyclerView` and `onListReady`, every `binding.recyclerView` and `binding.stateLayout` becomes the base's `recyclerView` and `stateLayout`. The grid keeps its two spans, the spacing decoration, the padding and the null item animator. The empty and error state configs keep their messages, icons and buttons. One edge case I still need to look at is whether the base sets its own layout manager or decorations before `setupRecyclerView` runs. If it does, `addItemDecoration` here could stack a second decoration. Also, `binding` stays typed as FragmentCommonLoadBinding, so if anything else in the file still touches binding fields directly, it needs the same treatment.

A test should cover several things. The fragment should compile against the base. A page holding cards whose ids are in `removedIds` should show only the others, and adding an id later should remove that card without a refresh. The empty state button should launch the robot detail screen with the fragment's `roleId`, including the -1 and 0 defaults. The list should lay out as a two-column grid.